The paging data sources' failure handlers each build a throwaway response object and set an error code on it (400 or a code derived from the throwable). Nothing ever reads that object, so the code is misleading dead work. Please clean this up across the data sources so failure handling only does what actually matters.

In ProductReportDataSource, each onFailure callback constructs a new ApiProductReportResponse and calls setCode on it. In one place the code is 400, in the others it is Utilities.getErrorCode(t). The object is never assigned, returned, or passed to a callback, so it is garbage the moment the statement ends. The only real effect in the initial and after-load failures is callback.onResult with an empty list. The before-load failure does nothing else. I am deleting these statements rather than wiring the code into some error channel. None exists here, and adding one would be a separate design change. Once they are gone, the Utilities import is probably unused in this file, so it goes too. I'll check that nothing else in the file still uses it.

The same pattern appears in the product, sale bill, supplier, safe and appointment data sources, so I'm applying the same cleanup to each. Behaviour should not change: a test could confirm that on failure, loadInitial and loadAfter still deliver empty results with null keys.